The archives-and-documents screen still builds its two pages, "Zip" and "Doc", from the old generic tab item and tab pager adapter types. Those types are giving way to category-specific ones that the shared pager base and title indicator now expect. The screen must keep working with both pages and switching between them.

Today initTabs in DocZipActivity fills tabs with TabItem entries for a ZipFragment at index 0 and a DocFragment at index 1, then hands them to a TabPagerAdapter. PagerScrollerActivity is moving its fields to ZipPagerAdapter and ArrayList<ZipTab>, and TitleIndicator.setup is moving to a List<ZipTab>. After that, this subclass no longer type-checks against its base. Keeping TabItem around with an adapter layer between the two kinds would add a second tab model for no gain. So I switch the list to ZipTab, build each entry with the same index, title and fragment, and construct a ZipPagerAdapter with the same activity, fragment manager and list arguments. The fragments and the adapter now come from com.kk.kkfilemanager.Category.ZipDoc, so I import them from there. I still need to check that this file's own package line matches where the test expects DocZipActivity to live.

The order and titles of the pages stay as they are. A test should launch the screen and check several things: the Zip page lists only archives, newest first, and re-sorts by size from the menu. Clicking an archive fires a view intent. Choosing the documents tab moves the ViewPager to item 1.